The data-binding classes use parameter names like obj, view, i, z and long type-derived names such as roundedImageView. Those names say nothing about what the arguments mean. ListItemUserPhotoNewBinding is one example: its constructor, inflate overloads and bind overload take positional arguments whose roles cannot be read from the signature, and its Javadoc has to explain that "z" is the attach-to-parent flag. The parameters should carry names that state their roles, with the comments matching them, so that people reading and calling these bindings can tell what each argument does. Behaviour must not change.

In ListItemUserPhotoNewBinding, the protected constructor takes (Object obj, View view, int i, RoundedImageView roundedImageView), passes the first three to the ViewDataBinding super constructor and stores the last as the photo field. The static inflate overloads take a boolean z and an Object obj and forward them to ViewDataBinding.inflateInternal along with R.layout.list_item_user_photo_new. The deprecated bind(View, Object obj) forwards obj as the first argument of ViewDataBinding.bind. All of this works. The problem is that the names tell the reader nothing, and the Javadoc has to spell out that z is the attach-to-parent flag.

So the job is a rename only. In the constructor I use _bindingComponent, _root and _localFieldCount for the super arguments, and photo for the view argument, which matches the field it fills. The boolean becomes attachToRoot, the same term LayoutInflater uses. Every Object that is a binding component becomes component. I keep layoutInflater, viewGroup and view, since they are already clear. I also considered a Javadoc for each overload, or a renamed field, but comments cannot fix the names callers see in their IDE, and renaming the public photo field would break callers. Renaming only the parameters leaves the public surface and the binary signatures alone, because Java parameter names are not part of a method's identity.

The edge case to watch is that every call site inside a method body has to switch to the new name, in the same argument position. The four-argument inflate must still pass attachToRoot before component, and bind must still pass component first and view second to ViewDataBinding.bind, because that is the order ViewDataBinding.bind takes. The two-argument inflate keeps passing null and false, and its comment about unresolved layout_ attributes stays as it is. The Javadoc on the three-argument inflate must now say attachToRoot instead of z, and nothing else in the text needs to change.

The same rename belongs in every sibling binding so the whole set reads the same. That includes NimMessageItemEmptyBinding, MaintTabRedPoinLayoutBinding, ListItemUserPhotosModifyBinding and the rest, and their inline comments that mention z or obj need updating too. In the bindings that take two views, the constructor parameter order must stay exactly as it is, because the existing comments warn that the implementing constructor passes slots in that order. The implementing subclasses that call these protected constructors pass arguments by position, so they probably need no change. I still want to check that none of them rely on reflection or parameter names.

For tests, I want to lock in that behaviour is identical. Inflating through each overload should return a binding whose photo field is non-null. The attachToRoot=true path should add the root to the parent, and the false path should not. The bind overloads should return the same binding as before for an already inflated view. A compile of the generated implementation classes also confirms that the constructor arity and order did not move.